The person center screen can crash when the dispatch-area response comes back null, or when the server leaves out show_dialog or the negative-button flag. These are optional server fields. A missing one should mean "no dialog" or "no negative button". It should never crash the app. The screen should handle partial or empty responses gracefully.

In the end(DispatchAreaResponse) callback the code reads dispatchAreaResponse.showDialog straight away. It never checks that the response itself is non-null. In createDialog it uses dispathArea.showNegativeButton as a condition and also passes it to setCancelable and setCanceledOnTouchOutside. These fields are probably boxed Booleans. I should confirm that in the response class. When the JSON omits them, auto-unboxing throws a NullPointerException, and a null response fails on the first field access.

My fix adds a null check on the response and compares each flag with Boolean.TRUE.equals. That makes null act as false. Changing the fields to primitive booleans would also work, but it touches the model and its serialization. Comparing where the fields are used keeps the change inside this file. Each use of showNegativeButton needs the same treatment, including both cancelable calls, so a missing flag gives a dialog with no negative button that cannot be cancelled. Tests should cover a null response, a missing showDialog (no dialog), and a missing showNegativeButton (no "暂不设置" button, not cancelable).